In the pickup/drop-off address list, the favourite button appears on rows whose address has no root address reference, so there is nothing to save it against. It should only show for addresses that can actually be favourited, and partial refreshes should reflect the current enable state.

Right now updateFavouriteButton shows btnFavourite whenever the enable flag is true and the address is not external. It never checks whether getRootAddressRef() has a usable value, so a row with a blank ref still offers a favourite action that probably cannot be persisted. I'll add a non-blank check on the root ref alongside the existing external-address check, keeping the visibility rule in one place so full binds and partial binds agree.

The partial-bind path takes the flag from the first payload, and only when that payload is an EnableFavouriteFeaturePayload. If several payloads are queued before a bind, firstOrNull can carry an older value. I'll read the adapter's own favouriteEnabled state there instead, though I still need to confirm that property exists and is updated before the notify call. Tests should cover a blank ref, an external address, and a valid ref under both enable states, including the payload-driven refresh.